Updating the app from within itself is unreliable. The downloaded package is written to the shared public storage directory, which newer Android versions no longer let the app write to without broad storage access, so the update can fail before it starts. Download progress callbacks also arrive on an arbitrary thread, while the start and cancel actions change the same download state on the main thread. Starting a download again, or an enqueue that fails, can leave an earlier progress listener still registered. The update should save into the app's own storage, report progress consistently, and clean up after itself.

PackageDownloader picks a file name in findAvailableFileName by asking Environment.getExternalStoragePublicDirectory for the directory type. It then tries "app-5.1.apk", "app-5.1(1).apk" and so on until a name is unused. The public directory is the weak spot on recent Android. I want the app-specific external files directory from VideoBoxApplication.getGlobalContext().getExternalFilesDir(directoryType) instead. It needs no storage permission and can still return null, which the existing null check already handles by returning null. The try/catch stays around the call. The javadoc should say the download is saved in that directory. Whether the request's destination setting matches this directory still needs a look.

DownloadObserver is built with super(null), so onChange runs on whatever thread the content resolver uses. Meanwhile startDownload and cancelDownload mutate status and downloadId on the main thread. I could add synchronization around lastStatus and the fields. It is simpler to construct the observer with a Handler on Looper.getMainLooper(), so every state change happens on one thread, and to document that.

In startDownload a new observer is assigned over this.observer without dropping the previous one, so repeated starts stack registrations. I'll call unregisterObserver() before creating the new one. If downloadManager.enqueue throws, status goes back to 1 but the observer stays registered, so I'll unregister there too. I should check that unregisterObserver tolerates a null observer.

Tests should check that a second download of the same version gets "app-5.1(1).apk" once the first file exists in the new directory. They should also check that observer callbacks land on the main looper under Robolectric.